The invoice listeners, including the customer search button handler, are still typed against the old InvoiceHolder owner and reach the frame through owner.invoice. They should follow the InvoiceLayout owner and its frame field like the rest of the form code, so everything compiles and stays consistent.

Today CustomerSearchAction keeps an InvoiceHolder and builds the SalesDialog from owner.invoice. It uses owner.invoice both as the source of messages and as the JFrame owner. On a confirmed dialog it calls owner.invoice.addSalesOption. The sibling listeners in this package are moving to InvoiceLayout, which exposes the frame as owner.frame. OrderNumberListener, ShippingDateListener, SalesRepListener, ShippingTermListener2 and FormPropertyListener are among them. SalesDialog's constructors also now take an AppFrame as the builder rather than a ReportBuilder. So this class has to change its field and constructor type, and it has to read frame instead of invoice.

I keep the behaviour identical. The action still builds a fresh AppFrame on each click and opens the dialog modally. It adds the sales name only when isConfirmed is true, so a cancel changes nothing. Whoever constructs CustomerSearchAction probably needs to pass an InvoiceLayout now, and I still need to check that. A test should pin two things: a confirmed dialog adds exactly the entered name to the frame's sales options, and a cancelled one leaves them unchanged.